The news fragments open their "nightmode" and "tablayout" preference files by passing a bare 0 as the mode. One spot even carries a comment saying that 0 means private. Readers have to know or look up what the number stands for, and the meaning is hidden in a magic value. Every getSharedPreferences call in Ilakkiyam, and in the other screens such as the video, sports and Tamil Nadu fragments, should name the private mode explicitly. Behaviour must stay identical: the same files, the same keys, the same defaults.

In Ilakkiyam, getSharedPreferences is called with the literal 0 in five places. Two open "nightmode" and three open "tablayout". The night-mode reads happen in onCreateView and again on every bind, where "night" defaults to true. The "tablayout" calls either write the first-page response under "Illakkiyam" with commit() or read it back for the offline list. The first call has a comment explaining that mode 0 is MODE_PRIVATE. That comment exists only because the literal says nothing by itself. Context.MODE_PRIVATE is the same value, so swapping the number for the named constant changes nothing at runtime. It just makes the intent readable and lets me drop the comment.

I'm keeping the scope narrow. The code practically invites a bigger cleanup: Constant.notification_pref is a shared static that gets pointed at whichever file was opened last, and the nearby comments already warn about that. But untangling it would change behaviour and touch every fragment. That is a separate job. I'm also not moving the file names into constants here. This pass is purely about the mode argument.

The same literal shows up in VideoFragment, SportsScreen, TamilnaduScreen and probably other screens, so I'll change those in the same pass to keep things consistent. Each file needs Context in scope. If a file doesn't already import android.content.Context, I have to add the import, and I still need to check which ones do. There is no behavioural edge case, because the constant equals 0. A test would only need to confirm that the preference files still resolve the same way: a value written under "tablayout" and "Illakkiyam" can be read back, and a missing "night" key still reads as true. In practice, a successful compile plus a quick manual check of night mode and the offline list should be enough.